The PIN code screen's data binding class has fallen out of step with PinCodeViewModel and the observable types it uses. It reaches straight into the view model's state, title, visibility flags and label fields, and it reads observable values through a field called `n` whose meaning is unclear. Against the current view model API this code no longer builds, and neither do several neighbouring screens. The PIN screen needs to work against that public API again, showing the same title, labels, error, back and clear controls, and handling confirm clicks exactly as it does today.

Today the binding reads everything as raw fields. In executeBindings it takes viewModel.isErrorVisible, title, isBackVisible and isClearVisible as fields, registers each in its slot, and then reads the current value through `.n`. That name is unclear, and it is not how the observable's value is meant to be read. The four labels (skipLabel, enterWithPasswordLabel, resetLabel, clearLabel) are also read as bare fields. The click handler switches on ViewModel.state, assigns ViewModel.state directly on CONFIRMATION, and calls ViewModel.title.set(...).

I think the view model now exposes these as properties with accessors and no longer exposes the backing fields. So the binding has to use getState()/setState(), getTitle(), isErrorVisible(), isBackVisible(), isClearVisible() and the label getters. It also has to read observable values with get(). The `is` prefix on the boolean observables follows the usual getter naming for properties that already start with "is", so isErrorVisible() is the right call and not getIsErrorVisible(). I still need to confirm each name against PinCodeViewModel.

I could instead make the fields visible again, for example by annotating them for direct field access. But every screen in this group would then depend on internal layout, and it would undo whatever the view model now encapsulates. The sibling bindings already move to getters in the same way, so going through accessors keeps things consistent. I am deliberately leaving the binding's structure alone: the dirty-flag masks 49, 48, 52 and 56 stay, the updateRegistration calls keep slots 0 through 3, and the null guards stay. Only the reads and writes change.

On edge cases: a null view model must still leave every observable null and every value at its default, and registration must still happen with null, so a replaced view model stops being observed. The switch on getState() behaves like the old switch on the field; a null state would throw in both. In the CONFIRMATION branch I keep the order the same: set the state, set the title, then clearPin. ViewModel.resourceProvider is still read as a field, and I need to check that it is still accessible. If it is not, it needs a getter too.

The same mismatch exists elsewhere. FragmentFirstEnterLocaleBindingImpl, FragmentFirstEnterManageNotificationsBindingImpl and FragmentGenderChooserBindingImpl read view model fields directly, and the gender chooser reads `.mValue` instead of get(). ChooseMealsFragment and ChooseWheelchairFragment call repository, alert and delegate APIs that have moved. They need findLocalItinerary in place of getBy or getItinerary, saveEnabled.get(), showConfirmDialog, positional showSuccessAlert arguments and autoClearedValue() without an argument, and the wheelchair fragment must match passengers on id. Other files probably need similar fixes before the build is green.

A test should bind a PinCodeViewModel and check a few things. Setting the error, back and clear observables must toggle the matching views, back visibility driving two views in opposite directions. Changing the title observable must update the text. A confirm click in VERIFICATION must call verifyPin. In CONFIRMATION, a click must set the confirm title from the resource string and clear the pin. The test should also replace the view model and check that changes on the old observables no longer reach the views.